In CharonsObol, the local variable `held` stores the index of the first gold coin in the drops list. Nearby comments use "held" to mean coins kept back from the stack, so the name reads ambiguously. It should be renamed so the code is clear to maintainers, with no change in behaviour.

The method scans `drops` for the first stack that is `ModItems.GOLD_COIN`. It stores that position in `held`, starting from -1, and breaks out of the loop at the first match. If nothing matched (`held < 0`), it returns false and vanilla drops stay as they are. Later, the loop that builds the hoard compares each index against `held` to find the coin stack it must treat specially. The comments in that branch say "held back as 4" and "which is not held", where "held" means what is kept or stored. A variable named `held` that is really an index clashes with that wording and invites misreading it as a count or a boolean.

I rename it to `coinIndex` everywhere it appears: the declaration, the assignment in the loop, the early-return check and the comparison in the hoard loop. That keeps the logic identical. I keep the -1 sentinel and the `< 0` test rather than reshaping the search. Since this is a local rename, nothing else has to change. Existing tests should still pass; a test that a stack of five coins leaves four and a lone coin leaves nothing would confirm the behaviour is untouched.